In SessionManager, a param whose type is not the one that initializes the vivo SDK is silently dropped. Nothing is loaded for it. Splash-type params should load a vivo splash ad, and any other type should load a native ad, so these placements actually show ads.

Today the method that receives a param only acts when the type matches the first check. In that case it stores the param as splashParam, adds an extra parameter, and calls AdManager.getInstance().init with the application and app id. Every other type falls out of the if without doing anything, so splash and native placements that come through this path never request an ad. I will extend the branch. A second TextUtils.equals check on the type, compared against a decoded string constant, marks the splash case. That case goes to mVivoSplashAgent.loadSplash with the position id, the param itself and a null callback. Anything else goes to mVivoNativeMAgent.loadMsg(param).

The catch-all else is deliberate. Any unknown type will request a native ad, which I think is acceptable but should be kept in mind. This file also needs imports from ad.nativeexpress.views for the splash loader and native managers. Both agent fields must be initialized before this method runs, or it will throw a null-pointer exception, so that still needs a look. Passing null as the splash callback needs checking on the loader side. A test should confirm three things: the init type still only initializes the SDK, the splash type calls loadSplash with the position id, and any other type calls loadMsg.